The dashboard, reports and expense-entry screens, along with the dashboard tests, look up their views through `R.ViewIds`. That is probably not the id class the resource build produces for layout ids, so these references don't resolve against the real ids. It blocks the build, or at best points the bindings at something other than the ids declared in the layouts. Every view lookup should refer to the ids the layouts actually declare, in the standard Android way. The bindings and tests should then compile and find the right views, with no change in behaviour or in which missing view gets reported.

Right now `ContentDashboardBinding` fills in its fields inside a labelled `missingId` block. For each view it sets `id` to a constant taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block can name that id. The root `SwipeRefreshLayout` is cast directly from `rootView` rather than looked up. `ActivityReportsBinding`, `ActivityAccountExpenseAddBinding` and the Kotlin `DashboardTest` draw their ids from the same `R.ViewIds` source.

The trouble is the id source itself. Layout ids declared with `@+id/...` end up in the `R.id` nested class, and `R.ViewIds` is an unclear name that probably isn't produced by the resource build at all. If it doesn't exist, none of these classes compile. If something else defines it, the integers may not match the layout ids, and every lookup would come back null or hit the wrong view. Either way, the fix is to point every reference at `R.id`, where the layout ids really live.

I considered the alternatives the code suggests. One is to define a `ViewIds` holder that re-exports the `R.id` values. That keeps the odd name alive and adds a second place that can drift out of sync. Another is to change only the bindings and leave the tests alone. That fails because `DashboardTest` uses the same constants for `find`, `text` and the drawer's `navView`, so it has to change in the same pass. A straight rename of the qualifier is the smallest change, and it leaves the control flow untouched.

The ordering matters for edge cases. The error only reports the first missing view, so I keep every lookup in its current position. That includes the `rvOpenOrders` lookup typed as `InsyaaRecyclerView`, and the root cast to `SwipeRefreshLayout` that sits between it and `txtDueAmount`. The comments about `ClassCastException` for `imgJobType`, `llCreditDebit` and `rvOpenOrders` still hold, because the field types stay the same and only the id expression changes. Some names repeat across layouts, such as `llInventory` and `nestedScrollView`. That is fine, since both bindings resolve them against their own root view. The `missingId` label and the `break` statements stay as they are.

Beyond the files I'm working on, I still need to search the whole project for any remaining `R.ViewIds` use. That covers other binding classes, activities, fragments, adapters and the rest of the test sources. A leftover reference would keep the build broken. I also need to check whether anything declares a `ViewIds` type that should now go. In the test, the navigation ids such as `llAppointments` and `imgNavEditProfile`, and the menu ids passed to `drawer`, need the same treatment.

For tests, `DashboardTest` is already a good guard. Opening the dashboard and waiting for `txtTotalServices` to fill in proves the binding inflated without hitting the missing-view throw. The assertion on the counts and the due amount pins `txtServiceCreatedCount`, `txtServiceWIPCount`, `txtServiceCompletedCount` and `txtDueAmount` to the right views. Waiting on the `rvOpenOrders` adapter, and checking that `llOnGoingOrders` is visible, covers the list and card. The tile-tapping test shows the click targets resolve to their screens. A similar smoke test that inflates the reports and expense-add screens would confirm those bindings bind every field.